The image-loading factory that builds the OkHttp client and the Picasso instance is written against short, unclear names such as b0.b_2, l_2, f0.a_2, w and d.f.a.a_2. Calls like .C, .i, .E, .b and .a say nothing about what they configure, so the code is hard to read and hard to check against the library documentation. I want it rewritten against the standard named APIs of OkHttp, Picasso's OkHttp3 downloader and androidx annotations. Behaviour must stay exactly as it is: interceptors, cache, timeouts, retry, TLS setup on old devices, and request headers.

Today `PicassoFactory` builds two clients. `createClient` returns a plain client. `createPicassoClient` wraps a client in a downloader that `createPicasso` passes to `Picasso.Builder`. Both start from `new b0.b_2()` and set the same things: the cache from `createCache`, an `AuthInterceptor`, `.E(true)`, and `.C` and `.i` at `TIMEOUT_SECONDS`. On SDK versions below `LOLLIPOP_MR1` they also call `configureTls`. That method installs a `TlsSocketFactory` with `getTrustManager()` and sets three connection specs. The first spec allows TLS 1.2 only, and two fallbacks follow it. `AuthInterceptor` copies the original request, sets each header from `HeadersProvider.getHeaders(AuthorizationType.User)`, then sets Accept to `image/jpeg` and proceeds. The logic is fine. The names are the problem, because none of them can be read or searched.

I will map each unclear name to the OkHttp name with the same meaning and change nothing else. `b0` becomes `OkHttpClient` and `b_2` its `Builder`. `.b` becomes `addNetworkInterceptor`, `.a` becomes `addInterceptor`, `.e` becomes `cache`, `.E` becomes `retryOnConnectionFailure`, `.C` becomes `readTimeout`, `.i` becomes `connectTimeout`, and `.d` becomes `build`. In the TLS block, `.I` becomes `sslSocketFactory` and `.l` becomes `connectionSpecs`. `l_2.d`, `e` and `f` become `MODERN_TLS`, `COMPATIBLE_TLS` and `CLEARTEXT`. On requests, `h()` becomes `newBuilder`, the builder's `h` becomes `header`, `b()` becomes `build`, and `chain.e` becomes `proceed`. `@h0` becomes `@NonNull`, and the downloader type becomes `OkHttp3Downloader`. I will also update the comments that mention the old names, such as the one on `TIMEOUT_SECONDS`.

It is tempting to merge `createClient` and `createPicassoClient`, since they differ by one line. I will not do that here. The comment says `CacheInterceptor` is registered twice in `createClient`, as both a network and an application interceptor, and only once in the Picasso client. Keeping the two builders as they are makes the rename easy to check and leaves that difference visible.

Some details need care. Interceptor order matters: the cache application interceptor must stay ahead of `AuthInterceptor` in `createClient`. `header` replaces any existing value, which is what the old `h` did. So the Accept header set last still overrides whatever the provider returns for it. Both builders set only read and connect timeouts, not write, and that must stay so. The connection spec order, with the TLS 1.2 spec first, must be kept. The API check stays a strict less-than against `LOLLIPOP_MR1`.

Other files in the network layer use the same kind of names: the Retrofit factories and both `OkHttpClientFactory` classes. They need the same treatment. In one Retrofit factory the logger check and the hostname verifier helper also get their standard names (`Logger2.isLoggable` and `NetworkUtils.hostnameVerifier`), and I need to confirm those methods exist with those names. The build probably needs the `com.jakewharton.picasso` OkHttp3 downloader and androidx annotations as dependencies, so that still needs a look.

A test should build the client from `createClient` and check four things. First, `networkInterceptors` holds one `CacheInterceptor`. Second, `interceptors` holds a `CacheInterceptor` followed by an `AuthInterceptor`. Third, the read and connect timeouts are 30 seconds and retry on connection failure is on. Fourth, the cache directory is the context's cache dir. A chain-level test of `AuthInterceptor` should check that the provider headers are present, that Accept is `image/jpeg` even when the provider supplies its own Accept, and that the URL is unchanged. On an emulated pre-22 SDK, the connection specs should come out in the expected order.